Presenters across the app query Realm with raw magic values. The main branch is found with SucIndicadorPrincipal equal to 1, active parameters with ParEstatus equal to 1, and parameter codes such as "VerificarHorarios" are typed inline. The same literals are repeated in SendPrescriptionPresenter, RepetitionsPresenter, HomePresenter and others. That makes the meaning of each value unclear and invites drift whenever a code or flag changes. These values should be defined once and shared, with no change in behaviour.

Today SendPrescriptionPresenter looks up the principal branch with equalTo("SucIndicadorPrincipal", 1). It checks getParEstatus() == 1 before verifying store hours. In getVerifySchedule it filters Parametros by ParCodigo "VerificarHorarios" and ParEstatus 1. A reader has to know that 1 means "principal" in one place and "active" in another. The same literals appear in RepetitionsPresenter, StorePresenter, SplashPresenter, ServicesPresenter, HomePresenter and ConfigurationPresenter. If one copy is mistyped or changed, the presenters quietly disagree.

The code already has a shared utility package, net.fenladex.common.utils, where BusProvider lives. I'll put named constants in a Constants class there rather than add per-presenter private fields. Per-presenter fields would still duplicate the values. In this file I need SUC_INDICADOR_PRINCIPAL, PAR_ESTATUS_ACTIVO and PAR_CODIGO_VERIFICAR_HORARIOS, plus the import.

The other presenters need the remaining codes: Especiales, Ofertas, Cupones, Eventos, SaludAlDia and Privacidad. ServicesPresenter also needs the item types 1 and 2 passed to addItem. Each constant must keep exactly the old value, and the ParEstatus comparison must keep its type so Realm's equalTo overload and the == check behave the same. The field-name strings like "SucIndicadorPrincipal" and "ParCodigo" stay as they are. They are schema names, not domain values, so they are out of scope here.

A test should confirm that the constants hold the prior literals: 1 for principal and active, "VerificarHorarios", and the URL codes. It should also confirm that the schedule check still blocks a prescription when the parameter is active and the store is closed.